Expanding a playlist reads .m3u assets through a static application context that is only set as a side effect of building or loading a playlist elsewhere. If no builder or loader ran first, for example in a fresh test or a service that expands straight away, expansion fails. The expander should always have its own context to read assets from, and it should not depend on what ran before it.

Right now `Playlist` holds a private static `appContext`. The `PlaylistBuilder(Context)` constructor and `createPlaylist(Context)` both assign it. `PlaylistExpander` then calls `appContext.getAssets().open(assetPath)` when it reads an .m3u file. So the expander only works if some builder or loader has already run in the same process. A test, or a playlist manager that expands before anything else, meets a null context, and which context is used depends on call order. I'd rather give the dependency to the object that uses it. `PlaylistExpander` takes a `Context` in its constructor and keeps it in a final field for the asset read. The static field goes away, and so do the two assignments. The builder's constructor keeps its `Context` parameter, so its callers don't change.

Every place that creates an expander has to change. That means the playlist managers for Audio255532, Audio410380, Audio410329 and Audio410307, which pass `this` because they are IntentServices, and the `PlaylistManagerTest` helper, which passes the application. A new service test should build an expander from the application context and expand the Audio410380 tones without any builder having run first. That pins down that expansion no longer hangs on hidden static state.